Message listeners that a fragment registers are not reliably reached. The shared listener registry does not exist until something creates it, and the fragment's handler only sees the registry as it stood when the handler was built. Listeners registered at any point, including after the handler exists, should receive their messages.

The static moMsgListeners registry, keyed by Message.what, starts out null. The comment in onCreateView says registerMsgListeners has to run before setHandler because the handler captures the listener map as it stands when built. That ordering rule is fragile. Probably the map is created lazily somewhere, so a handler built earlier, or by another fragment, can hold null or a different instance. A listener added later is then never found. I'd rather remove the cause than enforce the ordering harder. Creating the SparseArray when it is declared means every fragment and every handler works on one instance from class load on, so the map is never null. I'll rewrite the comment to match. The onLoadStart-after-initWidgets note stays.

I still need to check any lazy-creation code that might replace the instance, because reassigning it would bring the stale-reference problem back. The registry is static and shared across fragments, so listeners from one fragment stay visible to others. That sharing is how the code works today, and I'm not changing it. A test should register a listener after the handler exists, send a message with the matching what value, and assert that the listener receives it.